Weekly reminders ignore the date part of the saved notification time and only reuse its clock time, always rebuilding the schedule from the current week. When the saved time lies in a later week, reminders can fire before that saved moment. Each weekday alarm should come from the full saved timestamp, and any alarm that ends up in the past should land at its next future occurrence on the right weekday.

Right now the code reads NOTIFICATION_TIME_IN_MILLIS into calStored (falling back to calDefault, 20:00 with seconds cleared). It then builds calNotification from today and copies over only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the saved date is thrown away. The code then moves back to that week's Sunday, adds the weekday offset of 0 to 6 days, and pushes the result ahead once by 7 days if it is already past. Because the base is always the current week, a saved time in a future week is never honored. I want calNotification to start straight from the stored millis, so the Sunday step and the offsets work inside the saved moment's own week.

That change breaks the single if. A saved timestamp can be several weeks old, and one 7-day push would still leave the alarm in the past. So the check becomes a while loop that adds 7 days to DAY_OF_MONTH until the time is no longer before now. The loop always ends because each pass moves strictly forward. Adding days through the calendar field should keep the stored wall-clock hour. The fixed per-day request codes stay as they are, so rescheduling still replaces each day's earlier alarm. A test should cover three cases. A stored time weeks in the past must give the next occurrence on the right weekday and hour, less than a week away. A stored time in a future week must not produce alarms before that week. A time that is only seconds in the past must move exactly one week ahead.